Fragments load images through the in-house GlideFragmentHelper wrapper, which has two entry points (`get` and `with`) used inconsistently across screens. This indirection adds nothing over Glide itself. Fragments such as the swipe profile screen should get their request manager straight from Glide, with unchanged image-loading behaviour.

Right now `SwipeProfileFragment` builds its `glideManager` lazily with `GlideFragmentHelper.get(requireContext())`. The sign-up and referral fragments call the same helper, some with `get(this)` and some with `with(this)`. I want every call site to go straight to `Glide.with`. Once no callers remain, the helper can probably be deleted, but I need to check for other users first.

For this fragment I keep passing `requireContext()` rather than switching to `this`. Moving to fragment scope would change which lifecycle clears the requests, and that is a behaviour change I don't want mixed into a cleanup. The lazy delegate stays, so the existing comment about first reading while attached still holds: `requireContext()` still throws if the value is touched before attach. The field stays typed as `GlideRequestManager`. That is probably an alias for Glide's `RequestManager`, but I need to confirm `Glide.with` returns a compatible type. A check should pin down that the profile images still load, and that first access after attach doesn't crash.